A meeting test that calls user B into a meeting looks up B's entries in the server's meetingCalls by user ID only. The test server data is shared, so calls to B left by other tests can be counted too. The count check and the index-based hung-up check then fail or pass depending on test order. The assertions should count only calls for the meeting under test, so the test gives the same result however it runs alongside others.

The test adds user B to meeting m from the offline adapter and waits for callStatus to become 1. It then checks that B is in the meeting's userIds and that a meetingCalls record exists for B. Next it opens VMeetingCallUserActivity, waits until B has exactly two meetingCalls records, taps btn_refuse, and checks that the second record, at get(1), has hungUp set. Every one of the meetingCalls lookups filters on userId alone. Since the server comes from SharedTestServer, records from other tests that also call B probably remain in meetingCalls. In that case the size() == 2 wait may never be met, or get(1) may point at a record from some other meeting.

My fix is to also match meetingId against m's id in all three predicates: the assertNotNull, the await on the count, and the hungUp check. Clearing the shared data between tests is the other option, but it affects every test that relies on the shared server, while this test only needs to look at its own meeting. I am assuming each meetingCalls record stores a meetingId field that matches the meeting's id; that still needs a look in the server code. The order by get(1) still depends on insertion order within one meeting, and that order stays the same. With the narrower filter, the test should see exactly two calls for this meeting and find the second one hung up.